Removing one trace from the map shuts down the whole trace manager, so the engine's later messages stop reaching the listener and the next trace cannot be drawn. Removal should erase only that trace's line. Separately, redrawing a trace briefly blanks the map.

Today b(TraceOverlay), the removal path, calls d(), which is the full detach. That drops the handlers and the listener along with the drawing. The manager is meant to serve several traces in turn, so removal should only take the drawing away. I'll call a() there instead. The new doc comment says it clears the drawing, and I need to confirm a() does no more than that. The redraw path clears the view on the calling thread but queues the redraw on the i.a() worker, so the map can show nothing in between. I'll move clear() into the same Runnable, just before the draw. Updates in quick succession then each replace the line in turn, and only the last one stays.

The test extends the existing flow. After the trace is removed, its pixel no longer shows the trace colour. A later 65302 message is still heard as "update 100". A new trace drawn after waiting on the worker appears in its own colour. After d(), the heard count stays at 4.